The fenshi flash-news component reports two events through the generic click-statistics call: showing a pop-up item and closing it. These events are really behaviour events. They should be recorded as behaviour CBAS events with the same ids, so analytics classify them correctly. Related fenshi components are being moved in the same way.

In FenShiExpressComponent, two places call HexinCBASUtil.sendClickCbas with a "fenshi.notice." + id key and a false flag. The first records that an express item is shown, taking the id from cbasKeys at contentView.getDisplayedChild(). The second records the close action, with ".close" appended and the id taken at contentView.getPosition(). Neither is really a user click on content. Elsewhere in the fenshi code the single-string click calls are moving to sendBehaviorCbas; FenShiHeadLineComponent's "fenshi.quickset" is one example. The stock-aware variants go to sendOperateCbasWithPage or sendOperateCbas. So the fix here is to switch both calls to sendBehaviorCbas and keep the key and the false argument.

The bounds checks on cbasKeys.size() stay as they are, so an index past the list still sends nothing. The presenter call and setVisibility(GONE) are untouched. I should probably check whether sendBehaviorCbas treats the boolean the same way sendClickCbas did. A test should assert that the behaviour event fires with "fenshi.notice.<id>" on show and "fenshi.notice.<id>.close" on close, and that no click event fires.